Several Android API calls in the main activity and in the rating dialog pass bare integer literals where the platform defines named constants: the Base64 flag when printing the signing-key hash, and the mode argument when opening the "RatingDialog" shared preferences. There is also an inconsistent fully qualified reference to the build version check. Readers have to know that 0 means "default" or "private". The code should state that intent directly, without changing behaviour.

In printHashKey, the digest of each signature is encoded with Base64.encode(..., 0), and the doc comment has to explain that flag 0 is DEFAULT and adds a trailing newline. In ratingDialog, getSharedPreferences("RatingDialog", 0) opens the preferences. RatingDialog.showNever opens its PREFS file the same way. Both 0 values are the platform's Base64.DEFAULT and Context.MODE_PRIVATE. Swapping in the named constants changes nothing at runtime but makes the intent visible. I can then shorten the comment to say that Base64.DEFAULT adds the newline, so it no longer needs to decode a magic number. createNotificationChannel writes android.os.Build.VERSION out in full. I'll use the short Build form instead, but I need to confirm the file already imports android.os.Build. If it doesn't, I'll add the import.

I'm using the constants rather than leaving a comment beside each literal. Comments drift, while the constants are checked by the compiler. Both call sites that read and write the rating preference should use the same mode, so I'm changing RatingDialog together with the activity and wrapping its chained call for line length. Because the values are identical, the SHOW_NEVER flag stored by showNever is still read through the same preferences file. No new behaviour needs a test. A simple check is that the "show_never" flag set by the dialog is still seen by ratingDialog.